The test for the "coming up" detail screen only checks counts: one upcoming plan gives one adapter item and a counter of one. It never confirms what the screen shows. I want it to prove that every upcoming day gets its own visible row with its plans, under the list's own title.

Right now the test plans "Read" (done) and "Swim" for yesterday and "Cook" for two days out. It opens the tracker, taps comingUpTitle and lands on AltaNiaDetailActivity. It then asserts that adapter.itemCount and viewModel.counter are both 1. With only one future plan, that cannot tell whether plans on different days get separate rows, or whether a row shows anything at all. I'll add "Walk" three days out, so the counter should become 2. I'll drop the adapter item-count check, because how many adapter items the screen uses is a layout detail that could reasonably change. The test should check what the user reads instead.

Using AppHost.texts(detail), I'll assert that for days 2 and 3 some text starts with that date's LocalDate string. I'll also assert that "Cook", "Walk" and the tracker_type_coming_up string all appear. The failure messages should dump the texts list so a mismatch is easy to read. Dates come from LocalDate.now(), so a run that crosses midnight could probably flake, but that risk was already there.